Password length limits (minimum 6, maximum 128) are hard-coded as bare numbers in several places: the reset-password, change-password and registration screens. Each repeats them in both the check and the toast message. Adjusting a limit means hunting down every copy, and the copies can drift apart. The limits should be defined once and shared by every password screen.

In the reset-password screen, the new password's length is checked with `oldLength < 6` and `oldLength > 128`. The same literals are passed as the format argument to the `base_password_too_short` and `base_password_too_long` strings. The change-password screen repeats this pair for both the old and new password. The registration password step does it again. That makes many scattered literals that must agree, and a mismatch would leave the toast text disagreeing with the check. I'll use a shared minimum and maximum in the existing Constants class under `tools`. The resource strings keep their placeholder, so the limit stays in code. The inclusive 6–128 range and the comparisons stay unchanged.

Each of the three activities needs the import and every occurrence replaced. Afterwards I'll grep for other stray 6/128 password checks, for example in the presenters. A test should pin the boundaries: 5 rejected as too short, 6 and 128 accepted, 129 rejected as too long, with the toast showing the same limit.